The lucenesearch console test covers how an index is configured, but nothing checks that the explorer's Lucene search actually finds anything. A user who types a word into the toolbar search field and starts the search expects to see the matching product, with a link to its editor. I want a test that sets up a real product, a real index over it, and points the explorer at that index. It should then run the search through the explorer page the way the browser does and confirm that the product shows up. Without it, a broken search path could go unnoticed.

The existing tests in this console test class stop at configuration. They check that an index configuration ends up with the right indexed attributes, for example the code and name of a type. No test drives the search itself. The explorer's toolbar chip, LucenesearchToolbarActionChip, takes a pattern and a start-search flag, and I need to know that posting those to /explorer returns a result page listing the hit.

The test needs real data. I create a catalog, a Staged catalog version and a product with the code hmc10Product, and save them together through modelService. I wrap each in keep() so the fixture cleans them up. I give the product an English name, "quince jelly", through the jalo item and an explicit session context set to English, so the localized value lands in the right language. Then I create a Lucene index. Its code carries System.nanoTime() so repeated runs don't collide. It gets an English language configuration and an index configuration on Product over code and name, and I rebuild it. The search word "quince" occurs only in the name, not in the code, so a hit shows that the localized name was indexed and queried.

The explorer picks its index from the hmc.lucenesearch.defaultindex parameter. I could try to select the index through the UI, but setting the parameter is simpler and matches how the console reads it. The risk is that other tests see my value, so I read the old value first and restore it in a finally block. That works whether the old value is null or set, as long as Config.setParameter accepts null; that still needs a quick look. I log in only inside the try, so a failed login still restores the parameter.

The assertions pin down two things. The page must contain an editor link to the product's PK, which is what a user clicks. It must also contain the product code as cell text, so the row is rendered, not just linked. I pass the page as the assertion message so a failure shows what came back. The test needs imports for the catalog and product models and for Config.